The ExchangeCodec interface is typed against short, meaningless type names (zh3, ej3, px3, mz3, bj3, bf3) rather than the real OkHttp and Okio types it handles. This makes it hard to read and to implement correctly, and hard to wire into the rest of the HTTP exchange code. It should declare its methods in terms of the actual request, response, connection, sink and source types.

Today ExchangeCodec declares nine methods over opaque names. createRequestBody takes a zh3 and returns a px3, headersContentLength and openResponseBody take an ej3, readResponseHeaders returns a bj3, and getConnection returns a bf3. Judging by how each is used, those names probably map to okhttp3.Request, Response, an Okio Sink and Source, Response.Builder, and the internal RealConnection. I will import those types and put them into the signatures. The method names, parameter order, the boolean expectContinue parameter and the checked exceptions stay as they are, which keeps the header comment about which methods throw accurate.

Every implementer and caller of these methods has to switch to the same types, and I still need to check each of them. Related code is moving the same way. SocketAsyncTimeout now extends Okio's AsyncTimeout and uses isAndroidGetsocknameError. That relies on a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. RealConnection is also under okhttp3.internal, so whether it is accessible from here needs a look. A test should confirm that a codec implementation compiles against the new signatures, and that readResponseHeaders returns a usable Response.Builder.